The account tests repeat the same steps for asking an SMS code. Each one types a phone number, taps the send button, lets the captcha pass and then reads the code from the stub server. This happens in sign-in by code, wrong-code, phone binding, password reset and registration. Only some of them check that no code goes out before the captcha, and only some wait for the code to arrive. Driving the password sign-in screen is also copied between the login and account-safety tests. I want these steps written once and shared, so every screen gets the same checks and future flows stay short.

Each test in LoginTest that asks for a code does the work inline. signsInByCode types the phone into phone_number_edittext and taps get_verification_code_tv. It asserts that StubServer.smsCode(phone) is still null, lets smsCaptchaPasses run, waits for the "sent" toast, and then types StubServer.smsCode(phone). refusesAWrongCode does the same but skips the null check and instead waits until the code is non-null. Registration, phone binding and password reset have their own variants. Some check for null and some do not. Some wait for the toast, and some wait for the code itself. LoginTest also keeps a private passwordScreen(password) that always uses PHONE, and AccountSafetyTest writes the same five steps out again for a deleted account. AccountTest.signIn repeats them a third time.

The fix is to move both steps into the AccountTest base class. The first is askCode(activity, phoneField, button, phone). It types the phone, taps the button, asserts that no code exists yet, lets the captcha pass, waits until the stub server holds a code, and returns that code. The screens use different view ids: Activity_Register has editText_logon_mobile and textView_logon_getVerificationCode, while the others use phone_number_edittext and get_verification_code_tv. So the ids have to be parameters rather than fixed inside the helper. The second is passwordScreen(phone, password), which returns the activity so callers can still check isFinishing or the toast. signIn then calls passwordScreen and only keeps its own wait for the signed-in user.

I considered waiting for the toast inside askCode instead. The toast text differs between screens. Register shows a literal Chinese string, while the others use R.string.verification_code_send. Waiting on the server's code is the one signal every screen shares. Tests that care about the toast keep their own waitForToast after the call. RetrievePasswordTest's setPassword drops its toast wait entirely, which seems fine because the code is now awaited before it gets typed.

One edge case matters. Making the null-before-captcha assertion part of the shared helper means it now runs on screens that never checked it, such as binding, reset and the wrong-code test. If any of those screens sends a code without the captcha, its test will now fail. That is the point of doing this, but it needs a run to confirm. refusesAWrongCode still picks "111111" or "000000" depending on the real code, so it never types the right one by accident.

Once this is done, the StubServer imports and the now-unused assertNull import can go from the test classes. LoginTest's private passwordScreen goes, and its callers pass PHONE explicitly. The tests should still show that no code goes out until the captcha passes, that the returned code signs in or binds successfully, and that a wrong password or code leaves the screen open with no current user.